When a user scrolls the post list under the search screen to its end and then runs a new search, the posts should start again from the first page of the new results. Today only the item list is checked for this. The post list needs the same guarantee and a test that would catch a regression.

The test in BrowseTest already covers one case. After scrollToEnd on the item list, a fresh search for "抱枕" must show one item, "柴犬抱枕", which means paging restarted. The post list (R.id.post_list, reached through listInsidePullToRefresh) is searched at the same moment but never scrolled, so a stale page offset on the post side would go unnoticed. I want the test to scroll both lists to the end before typing the new keyword. Whether the activity or its loader already resets the post page on a new search still needs a look. If it does not, that reset has to change too.

The test should pin that the new search gives exactly two posts, wait on both counts in one waitFor, and check that position 1 has the title "冬日温暖好物". A stale offset would give a different count or the wrong post there.